The onboarding feed adapter (UserFeedAdapter) doesn't compile against the real RecyclerView and Glide libraries. It refers to unclear names like RecyclerView.e_2, RecyclerView.b0, getRoot_2() and a class b from g.d.a. It should use the standard RecyclerView adapter and view-holder types, the binding's root view, and Glide's normal image-loading calls. Then the feed names and onboarding images show up again, and the code can be read and maintained.

Right now UserFeedAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.b0. The holder passes binding.getRoot_2() to super. Images load through b.e(context).p(url).A(view), imported from g.d.a.b. None of these names is part of the public APIs of androidx RecyclerView, view binding or Glide, so the class can't build. The call chain maps directly to Glide.with(context).load(url).into(view). I'll replace the g.d.a.b import with com.bumptech.glide.Glide, switch the base classes to RecyclerView.Adapter and RecyclerView.ViewHolder, and call binding.getRoot().

The binding logic stays the same: tvFeed gets feedList.getName(), and the image still loads only when context is non-null, from getOnboardingImgUrl() into imFeed. Unlike some sibling adapters, this one has no placeholder or disk-cache option in the chain, so I won't add one. Doing so would change behaviour, not just restore names. The other adapters in this package, such as TopUserFeedAdapter, TrendingCategoriesAdapter, SearchFilterEventAdapter and PreferenceAdapter, need the same fix. To test it, the module should compile, and a quick check should confirm that each item shows its name and that Glide is asked to load the onboarding image URL.